The clock shows the hour in the wrong format. With the 24-hour setting on, it shows 12-hour time, and with it off, it shows 24-hour time. Coming back to the clock after changing settings keeps the format inverted. The clock should follow the chosen format. Separately, a stale proximity engine reference lingers after the activity is destroyed.

In MainActivity's resume path, the code passes AppSettings.getMode24 straight into clock.setTwelveHour. getMode24 is true for 24-hour time, so passing it directly turns twelve-hour mode on exactly when the user asked for 24-hour. ClockEngine makes the same mistake in its init and in the path that assigns twelveHour after starting the timer. I negate the value in all three places rather than renaming or flipping the setting itself, because the stored preference and the settings checkbox already mean "24-hour" and probably should not change.

I also clear ProximityEngine.instance in onDestroy when it still points to this activity's proximity object. This matches how instance is cleared, so a destroyed activity's engine is not reused. Tests should check that with mode24 on, 13:00 shows "13", and with it off, it shows "01". A settings-preview test should check that the hour shown follows the chosen format.